In Screen1's component setup, every REPL-mode branch stores the result of runtime.addComponentWithinRepl, or of setAndCoerceProperty$Ex for the version name, in a local named `added` or `versionNameResult`. It then passes that local to Values.writeValues on the next line. The local is used once and makes the long run of near-identical blocks harder to scan and compare. I want each of these branches to pass the call result straight to Values.writeValues, with behaviour unchanged and the non-REPL branches left alone, so the setup method is shorter and easier to review.

Right now, whenever runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, each component block calls runtime.addComponentWithinRepl with a container name, a runtime class, a component name and an init thunk. It assigns the result to a final Object local called `added` and hands that local to Values.writeValues along with `values`. The form-property block does the same: it calls setAndCoerceProperty$Ex for VERSION_NAME_PROP with "4.1.0" and holds the result in `versionNameResult` first. The else branches call this.addToComponents and ignore any return value.

There is no bug here. The need is readability. The temporaries carry no information beyond the method call, and each is read exactly once on the next line. With a dozen-plus near-identical blocks, the two-line pattern doubles the noise and makes it harder to spot the arguments that actually differ between blocks. Those are the container name (FORM_NAME, HA1_NAME, HA2_NAME, VSA_NAME), the class constant and the thunk.

I'll fold each pair into a single statement: Values.writeValues(runtime.addComponentWithinRepl(...), values). Evaluation order is the same in Java, because the argument is evaluated before writeValues runs. Exceptions thrown by addComponentWithinRepl still propagate before writeValues is entered. Since the locals were final and unused elsewhere, removing them cannot change any other read. I considered the alternative the code itself suggests, a small helper that wraps the REPL/non-REPL choice for every component. I'm not doing that now. The else branches pass different class constants than the REPL branches, for example HA_CLASS_2 vs HA_CLASS_RUNTIME_2, and the Activity_Starter block even swaps which constant goes to which path. A helper would need to carry both, and that belongs in a separate, more careful change. I'm keeping this one mechanical.

The Notifier1 and Activity_Starter1 blocks pass Boolean.FALSE as the thunk. That argument must stay exactly as it is, because the comments say $define skips FALSE thunks. The comments sitting inside the REPL branches must also stay attached and above the now single-line statement. For Horizontal_Arrangement2, List_View1 and the scroll arrangement they explain ordering, and ordering is untouched. I also need to keep the slightly odd constant pairing in the Activity_Starter block, with ACTIVITY_STARTER_CLASS on the REPL side and ACTIVITY_STARTER_CLASS_RUNTIME on the else side, character for character. Normalising it is out of scope here, and it probably warrants its own look.

Only the REPL branches change. The deferred-property path for the form and every addToComponents call remain as they are. No other file references these locals, since they're method-scoped, so nothing else needs updating.

For testing, the behaviour to pin down is that in REPL mode each component is added to the right container, in the same order as before, and its result is written to `values`. That covers Horizontal_Arrangement1 under the form, then Horizontal_Arrangement2, then Book, the Space and button entries, then the scroll arrangement and List_View1, then Notifier1 and Activity_Starter1. A test that records the sequence of addComponentWithinRepl calls and what writeValues receives should give identical output before and after. I'd also check that the version name "4.1.0" still reaches `values` in REPL mode, and that non-REPL startup still queues the same components.